The panel that edits library-list group authority is built from throwaway locals with names like b1, b2, btn and btn2. A reader cannot tell which border is the titled one and which is the padded wrapper, or which button is "Select All" and which is "Exclude(Deselect All)". That makes the layout code slow to review and easy to break when someone reorders the buttons or edits a border. The locals should have names that say what they hold, and the panel's look and behaviour should stay exactly as it is.

Three methods in this panel repeat the same pattern. Each makes a TitledBorder over an etched border, wraps it in a CompoundBorder with an EmptyBorder(0,5,10,5), sets the title font from Main.getDialogBoldFont(), and puts the compound border on a panel. The info panel titled "User/Group Information", the last-modified panel titled "Last Modified Information" and the layout panel titled "Layout Authority" all name these b1 and b2. In createLayoutPanel the deselect button is btn and the select button is btn2. The order of those numbers does not match the order the buttons are added to buttonPanel, because btn2 goes in first. That mismatch is the clearest sign the names are working against the reader.

The need is purely about readability. Nothing about behaviour is wrong. I'll rename b1 to titledBorder and b2 to border in all three places. Using the same names everywhere keeps the repeated pattern easy to spot. In createLayoutPanel, btn becomes deselectAllButton and btn2 becomes selectAllButton. The other files being cleaned up in the same sweep use the same style: MenuFactory's popup uses selectAllItem and deselectAllItem, and RoutineOptionsPanel also uses titledBorder. Matching those keeps the codebase consistent.

I could pull the border-building into a private helper, since the three copies are nearly the same. That would change the structure, though, not just the names, and it goes beyond a rename pass. I'm keeping it a rename so review stays trivial. A helper can come later if anyone wants it. I'm also leaving the split between declaration and assignment as it is in the two methods that declare the border locals up front. Folding them together would be harmless, but it adds noise.

Edge cases are mostly about scope and shadowing. Each new name is a method local, so there is no clash with the panel's fields that I know of. Still, I should confirm the class and BasePanel have no field called border or titledBorder. A local with that name would hide the field inside the method and could quietly change what later lines in the method refer to. The action commands "Deselect" and "Select" and the button captions must stay byte-for-byte the same, because actionPerformed probably dispatches on those strings. The order in which buttons are added must also stay the same: select first, then deselect. The check that adds buttonPanel only when mode != AuthorityMode.VIEW is untouched.

Nothing outside this file has to change, because every renamed identifier is local to its method. The sibling renames in other panels are independent work of the same kind.

A test can't see local names, so what it should pin down is that the output is the same. For each of the three panels, the border should be a CompoundBorder whose outer border is a TitledBorder with the expected title and bold dialog font, and whose inner border is an EmptyBorder with insets 0,5,10,5. In non-view mode, buttonPanel should hold "Select All" followed by "Exclude(Deselect All)", with action commands "Select" and "Deselect". In view mode, the button row should be absent from the layout panel's north region. A clean compile plus those checks is enough.